Read-only views of org members still let callers mutate the underlying member. The role list getter returns the live list, and the properties setter can be bypassed with a non-HashMap map. Copied members also share a properties map type that is unsafe under concurrent access. All mutation paths through the read-only view should be closed, and copies should be safe for concurrent use.

The read-only wrapper in V3xOrgMember hands back source.getMyrole() directly, so anyone holding the wrapper can add or remove roles on the real member. Its setProperties only overrides the HashMap signature, so a call that takes a plain Map probably reaches an inherited setter that still writes through. Separately, the copy path already wraps second_post and myrole in CopyOnWriteArrayList for concurrency, but properties becomes a plain HashMap, which is inconsistent with that.

I wrap the role list in Collections.unmodifiableList, not a copy, so readers still see later changes to the source but cannot change it. I add a Map-typed setProperties that also calls throwException. Then I switch the copied properties to ConcurrentHashMap. That map rejects null keys and values, so copying a properties map that holds nulls will throw. The existing catch turns that into a BusinessException. It is worth checking whether members ever store null property values, and whether ConcurrentHashMap and Collections are imported. Tests should show that mutating getMyrole() on the wrapper throws UnsupportedOperationException, that both setProperties overloads throw, and that a copied member's properties stay independent of the original's.